The clock screen's composable code refers to its layout modifiers through types with unclear names (`Z.o_2` for a modifier, `Z.l_2` for the empty starting modifier). Anyone reading the padding, fill-width, clickable and column setup has to guess what these values are, and signatures elsewhere that take a modifier are just as hard to follow. I want this screen, and the related account screens, to use the standard Compose `Modifier` and `Modifier.Companion` names throughout. Nothing should change on screen: the same paddings, sizes, click behaviour and wide/narrow layouts.

Right now ClockScreen builds its modifier chain, apart from `outerPadding`, from `base`, which is `Z.l_2.a`. Every modifier value is declared as `Z.o_2`: `outerPadding` (top padding 28 when wide, 16 otherwise), the materialized `modifier` for the outer column, `fillWidth`, `rowPadding` (side inset `wideInset` of 48 when wide, 16 otherwise), `modifierRow`, `clickableMod` wrapping `openAction`, `modifierBox`, `modifierCol` and `paddingFill` for the title text. The values pass through the layout helpers (`androidx.compose.foundation.layout.a_2.k`, `c_2.b`, `foundation.a_2.d`) and through `Z.a_2.c`, which materializes them against the composer. The only trouble is readability. `Z.o_2` is the modifier interface and `Z.l_2.a` is the empty companion instance, but the names don't say so.

My plan is to change only the declared types. `base` becomes `Modifier.Companion` and is assigned `Modifier.Companion`. Every `Z.o_2` local becomes `Modifier`. The file gets the `androidx.compose.ui.Modifier` import. The helper calls and their arguments stay exactly as they are, so evaluation order and composer bookkeeping don't move. That matters here because the `composer.U()` / `composer.p(true)` pairs and the comments that point at them depend on the sequence. I could also rename the helpers or wrap them in readable static methods, but that touches every call site and risks disturbing the group structure for little gain. Java has no type alias, so retyping the declarations is the narrowest fix that makes the meaning plain.

The main thing to confirm is that `Modifier.Companion` is the same singleton that `Z.l_2.a` held. Code in this area compares against the companion or falls back to it, for example the `load ? background : modifierCompanion` branch in ItemListContent. If it is a different object, an identity or equality check could behave differently. I also need the helpers to accept and return `Modifier` so the assignments type-check without casts. Because the values only ever flow in and out of those calls, I expect they already do. ClockScreen's hunks contain no direct combine call on a modifier, but the sibling files call `.e(...)` to chain modifiers, and that needs to become `.then(...)`. I still need to check the rest of ClockScreen for any `.e(` on a modifier.

The same retyping has to happen in the related files. In ItemListContent, `modifierCompanion`, `modifier` through `modifier4`, and `columnModifier` change. In MenuScreens, `MenuSectionCard`'s `modifier` parameter becomes `Modifier`, and its locals `background`, `companion`, `modifier2`, `materialized` and `rowModifier` change too. In AnimatedVisibilityContent, `modifier`, `modifier3`, `b` and `c2` change. Since `MenuSectionCard` is public, every caller passing a `Z.o_2` will need a look. That should be a no-op if it is the same type, but I want the build to prove it. Other uses in these files that I haven't reached still need a search.

The `N.*`, `w.*` and `y0.*` types stay as they are. Renaming those is a separate job, and mixing it in would make this change harder to check.

For testing, the key point is that the rendered output doesn't change. A layout or screenshot test of ClockScreen in both width classes should show the same top padding (28/16), the same row side inset (48/16) and the same card heights (230/160 and 290/200). A click test on the box should show it still invokes `openAction`. For `MenuSectionCard`, a focus test should confirm the border still appears only while focused and the scale still animates between 1.12 and 0.95. Beyond that, a clean compile of all touched files and their callers is the main check that the types line up.